Picking an address in the address chooser does nothing for the screen that opened it. The chooser sets a result, but the caller never receives the chosen address. Whoever opens the chooser should get the selected address back so that it can fill in the location field.

Right now ChooseAddressActivity.start calls context.startActivity with a plain Intent. The activity apparently reports the picked address through setResult, but a result is only delivered to a caller that launched for a result. A plain startActivity call throws the result away. The fix is to have start take the caller's ActivityResultLauncher<Intent> and launch through it. I'm choosing the launcher API over the deprecated startActivityForResult because it needs no request code and no Activity cast on the Context. Each caller registers its own launcher and handles the returned Intent. That also lets start keep Context as its first parameter.

Every call site of start now has to build and pass a launcher. The launcher must be registered before the caller reaches STARTED, so I still need to check each caller. In the chain management test, the open helper only needs the chooser itself on screen, so there I'll start the activity directly with an Intent. The test should still confirm that the list fills in and that tapping a row works. A separate test should pin down that the caller actually receives the chosen address.